The flashlight and the lidar both trace rays from the player's eye, and both can miss a block that the ray only clips at a corner or edge. When that happens, the flashlight's light is placed in front of a block further away, and lidar dots land past the first surface the ray meets. Both should stop at the first block the ray actually enters, even on a grazing hit, so that light and scan dots match what the player sees.

The flashlight test covers toggling and the switching sound, but not where the light lands when the beam passes close to a block edge. The lidar test only checks that each dot's x lies within 4 of the eye block's centre, which would still pass if rays slipped past the shell. I suspect the shared ray walk samples points along the ray, probably at a fixed step, instead of visiting every block the ray passes through. A sampled walk can jump across a corner it only clips and register a hit on a block further out. It needs a look, but the fix should be a true block-by-block traversal that returns the first solid block entered. The light, or the dot on that block's face, then goes in front of that block.

For the flashlight test I place stone at (1,65,2) and a second stone at (1,65,6), set the yaw to -11.4 so the beam just clips the first block's corner, and tick. Light must appear at (0,65,2), the cell in front of the near block, and (1,65,5), in front of the far block, must stay air. That rules out the skip-through behaviour.

For the lidar I tighten the check. Every dot must lie exactly on the shell's inner face, so the largest of its three offsets from the eye block's centre must equal 3.5 within 1e-9. This only holds if the shell is the first thing every ray meets, so I clear the block under the player's feet first; otherwise downward rays could stop on the floor instead. The existing checks stay: the effect duration of 60, 450 dots, and dots both above and below the eye.